In the daily bonus screen test, the wait for the rewarded ad to load and the Claim button to appear uses a bare compose timeout. When it expires, the failure says little about what was being waited on. That wait should follow the same labelled server wait that other job tests already use for ad loading.

Right now the rewarded-ad test in DailyBonusScreenTest opens the screen and calls compose.waitUntil(10_000). It polls until vm.rewardedAdStateFlow reaches AdLoadState.Loaded and a "Claim" node exists. If the ad never loads, the test times out with a generic error that does not say which condition was pending. The other job tests already wait on server-side state with server.await and a label, such as "ads config". In this pass I am also moving their ad-load and "shown" waits onto it, and this test should match them.

I'll keep the predicate as it is, since it still needs both the loaded state and the visible Claim button before clicking. I'll label the wait "rewarded ad loaded". The later toast and balance checks stay unchanged. I'm not pinning a timeout myself. The timeout server.await applies, and whether it behaves well while polling compose nodes, probably needs a quick look before I rely on it. The test should still show that clicking Claim pops the "+10 coins" toast and that ana.balance becomes 10.